When setCancelText is called on CalendarPopup after the popup's content view has been built, the cancel button keeps its old label. Callers should be able to change the cancel text at any time and see the new label on screen.

Right now setCancelText only stores the string in the cancelText field. The field is read once, in initView, when the content view is created. So any call after that updates the field but never reaches tvCancel, and the label on screen goes stale. The comment above initView even records this limitation.

The fix is to have setCancelText also push the text into tvCancel when the view already exists. A null check on tvCancel covers calls made before initView runs; those still rely on initView reading the field. I'm skipping empty strings with TextUtils.isEmpty, which probably matches how initView handles the field, though I should confirm that. I'm not touching initView, so early calls keep working as they do now. I'll rewrite the initView comment to describe both paths. A test should cover setting the text before creation, setting it after creation, and setting an empty string after creation, which should leave the current label alone.